The home screen's navigation is not covered by tests. The highlighted-proposal carousel, the campaign items in the services list, the leisure and restaurants shortcut buttons, and the VIP discount, news and cinema section titles each open a different screen. A broken tap on any of them would go unnoticed. I want a test in the home screen test class that taps each of these entry points and checks that the right screen opens with the right arguments: the proposal id for the detail screen, and the fragment tag for the promotions list. That would keep future refactors of the home screen from quietly breaking navigation.

HomeScreenTest already drives the real activity through AppLaunch. It signs in, launches, settles and looks up the current fragment with screen(activity). The existing tests check things like the Dexter permission activity starting. None of them taps the home screen's content and follows where it goes. The carousel items and the services recycler rows are built from data loaded asynchronously, so the test has to wait for that data before it can click anything. HomeFragment2 exposes highlightedProposals and servicesItems, and items with a non-null campaign are the ones that navigate.

For list content I don't want to reach into adapters or view holders, because that ties the test to implementation details. Instead I'll write a small private helper that walks the view tree under a root. It finds the TextView whose text equals the given label, climbs parents until it hits a view with click listeners, performs the click, then settles. That mirrors what a user does and works for both the carousel and the services RecyclerView. Before tapping, I'll wait for the data and then run a few frames through AppLaunch.frames (which needs importing) so the views are laid out and bound. The helper uses non-null assertions, so a missing label fails loudly, and that is fine for a test. For the fixed buttons and section titles, findViewById plus performClick is simpler.

Each navigation leaves home, so I'll use a local home() function. It presses back through onBackPressedDispatcher, settles, and re-fetches HomeFragment2 from screen(activity), since the instance may be recreated and old references could point at a detached fragment. After returning home I wait again for the services data, specifically an item named "Personal shopper", because a fresh fragment may reload.

The assertions should pin destination and arguments. Tapping the first highlighted proposal opens PromotionDetailFragment2 with "proposalId" equal to that highlight's id. Tapping "Personal shopper" opens ServicesScreen. R.id.leisureButton and R.id.restaurantsButton each open ShopsFragment2. The section titles tvDiscountVipHome, tvNewsHome and tvCinemaHome open PromotionsFragment2, with "fragmentTag" being FRAGMENT_TAG_VIP, FRAGMENT_TAG_HOME and FRAGMENT_TAG_CINEMA respectively.

This needs imports for the four destination fragment classes and frames. No production code has to change. The one dependency is the fake backend data: I'm assuming it includes a campaign called "Personal shopper" and at least one highlighted proposal, which I should confirm before relying on it.